ItemContentLambda is declared against the wrong types. It implements BottomSheet rather than the four-argument Kotlin function interface that it is invoked as. It also holds the IconCatalog.iconU value as LazyIcon instead of kotlin's Lazy. The class needs to match the real signatures so it compiles and links against the actual library types.

ItemContentLambda currently declares that it implements BottomSheet. Its body works as a composable item-content lambda, and its doc comment describes two modes that take items, extra, and lists of stories. The class is really invoked as a four-argument Kotlin function. The local `icon` is typed as LazyIcon, but IconCatalog.iconU is probably a kotlin.Lazy. The sibling class StoriesSection is being moved to Function2 in the same way, and in it and StoryBookCard (which already implements Function2) the placeholder local types (ComposeKey, NodeUpdate, Modifier.Companion) are replaced by the real Compose and Kotlin types.

The fix is to implement kotlin.jvm.functions.Function4 and to type `icon` as kotlin.Lazy, adding the two imports. I keep the change to types only. The clickable call, the remembered trigger, and the mode dispatch stay the same. I still need to check that the invoke method takes exactly four Object parameters and returns a value, which Function4 requires. I also need to check that nothing else refers to ItemContentLambda as a BottomSheet. A compile check is the main test. Beyond that, I should confirm that both modes still render items and that clicks still fire.